When drafting peasants into warships, the draft dialog's info text describes siege weapons, and drafting siege weapons shows the warship text. Each unit type should show its own explanation, so players are told correctly what the draft will cost and provide.

In StringsFactory.getDraftInfo, the SIEGE_WEAPON case returns draft_info_warship and the WARSHIP case returns draft_info_siege, so the two strings are swapped. HORSEMAN maps correctly to draft_info_horseman. The fix is simply to swap the two return values. I won't rename the string resources or rewrite their text, since the resource names already match the intended units and other code probably depends on them. Any other place that looks up draft info for warships or siege weapons still needs a look, in case something compensated for the swap.

For the test, DraftTest already walks through the warship row's popup and draft button into the DRAFT_PEASANTS dialog. Right after tapRowAndPopup, before confirming, I'll read the infoMessage view of that dialog and assert that it contains the draft_info_warship string. That pins the warship mapping. A similar check for siege weapons would also cover the other half of the swap.